When the screen showing the full-screen roadblock dialog is recreated by the system, for example on a configuration change or after process state restore, the app crashes instead of carrying on. The system rebuilds the dialog fragment without its image and data manager, and it cannot cope with that. The wanted behaviour is that a roadblock recreated this way simply goes away, and the application no longer believes a roadblock is showing. That way a later roadblock can still appear, and users are not thrown out of the app.

RoadblockFragment takes a Bitmap and a DataManager as constructor arguments, and neither has a default. The class comment already notes that constructor arguments are not restored on recreation and that only the Parcelable in arguments survives. When the fragment manager restores the fragment, it needs a no-argument constructor. With required parameters there is none, so restoring the screen fails. Even if the fragment could be built, the close and click handlers write the category id into dataManager.roadblockDataList, and there would be no manager to write to.

I will give both constructor parameters null defaults, which supplies the no-argument constructor the system needs. In onCreate, after setStyle, a null dataManager marks a recreated copy. That copy clears isRoadblockShowing on ValmeraApplication and calls dismissAllowingStateLoss, because state may already be saved at that point. I considered rebuilding the image and the manager from the arguments instead. The bitmap is not in the Parcelable, though, and a roadblock that quietly disappears is acceptable. Clearing the flag matters, since the other close paths clear it too. Without that, no roadblock would ever show again. The two places that read roadblockDataList now use dataManager!!. They can only run on a fragment that was built through newInstance, so the manager is present there.

The test shows a roadblock through newInstance with a real data manager and sets isRoadblockShowing to true. It then recreates the host activity and executes pending transactions. It should pin down that no fragment with the "roadblock" tag remains and that the flag is false. Other callers that construct the fragment positionally probably still compile, but that needs a quick check.